Several fields on the sprite/actor class have names that don't match what they hold. In the story and battle code, the player's hit points are written into something called targetX and maxHealth is read from targetY. The level goes into speed, the post-revive no-hit window into chaseMode, and the "this actor carries a script" flag is called spriteFlag. This makes the story scripts misleading to read and easy to break. The fields should be renamed to describe their real meaning, with no change in game behaviour. All readers and writers across the project should use the new names.

In this screen's story-script switch, the code does one obvious thing with obscure names. One branch sets GameState.player.targetX to 100 before a battle starts. The final-stage branch sets several fields on the player node. It writes 50 into chaseMode and copies the clamped levels[selectedRole] into speed. It calls Balance.applyFinalStage and then copies targetY into targetX. The boss-spawn branch checks and sets spriteFlag before replacing parent with a fresh ActorState. Read together with Balance and BattleScene, these fields mean something else. targetX and targetY hold current and maximum hit points. speed is the level. chaseMode is the no-hit tick count, which the Sprite comment already describes as "No-hit ticks". spriteFlag marks an actor whose parent ActorState drives touch- or attack-triggered scripts.

The fix is a rename only. The name alone misleads readers: "targetX = targetY" reads like a movement snap, not a heal to full. The fields to rename in this file are health, maxHealth, level, invincibleTimer and hasScript. Sprite is getting a broader rename pass for its other fields at the same time. Examples are minX to attackPower, bonusTimer to expReward, and the hitFlags/gravityMode/targetAnim trio to moveSpeed, skillChance and meleeReach. getBounds also becomes getRect at BattleScene's call sites. I could have added accessors or kept the old names with comments. But the fields are public and used directly everywhere, so a straight rename keeps the code uniform and makes nothing pay an extra cost.

Types have to be checked. health and maxHealth replace int fields targetX and targetY, so the value 100 and the copy still fit. There is also an existing byte field called health. It gets renamed to aggression to make room, and a byte waitTicks field is dropped. Both need every old use carried over correctly so that no reference silently binds to the other field. level stays a byte, and the clamp against BattleScene.levelCap keeps the value in byte range. The constructor defaults must move across unchanged. That includes health and maxHealth at -1, level at 1 and fireInterval at 1.

Many other places have to follow. The project won't compile with a leftover old name, except health and waitTicks, which still exist as other fields, and the compiler will find the rest. The thing to watch is semantic collisions, not missed references. The comments in Balance that mention targetY and minX need updating to the new names so they stay accurate.

Testing should show behaviour is the same. After the final-stage script runs, the player's health should equal maxHealth as recomputed by applyFinalStage. invincibleTimer should be 50, and the level should be capped at levelCap. The pre-battle branch should leave player health at 100. A boss spawned while gold is under 7000 should have hasScript set and still fire its touch scripts through BattleScene's collision path.